The natural-habitat form cannot delete an existing habitat today. When a user opens a habitat to edit it, the top bar has only a back arrow, so an entry recorded by mistake stays in the list. Editing an existing habitat should offer a delete action in the top bar. It should ask "Supprimer cet habitat ?" naming the habitat, then soft-delete the record (set its deletedAt), leave the form, and remove it from the habitat list. Cancelling must leave the habitat untouched. A new, unsaved habitat should not show the action.

Right now HabitatNaturelFormScreen builds a Scaffold whose TopAppBar has a title and a navigationIcon with a back arrow, and nothing else. The title already tells editing apart from creating through habitatId. Nothing on the screen can remove a habitat. The deletion itself probably already exists as the habitat delete task. What is missing is a way to reach it from the form, plus a confirmation so a stray tap can't wipe data.

I'll add an actions slot to the TopAppBar that shows a delete IconButton only when habitatId is non-null. Tapping it sets a remembered boolean state, deleting. While that state is true, the screen shows a Material3 AlertDialog. I'm reusing components the project already has rather than writing new Compose code: DeleteHabitatConfirm for the confirm button, DialogTextLambdas for the dismiss button and the body text, HabitatComposables.deleteDialogTitle for the title, and HabitatLambda.DELETE for the icon. DeleteHabitatConfirm takes the scope's coroutine context, habitatId, db, context, an onBack callback and the deleting state, so it handles running the deletion and leaving the form itself. These helpers, except HabitatComposables.deleteDialogTitle, which takes currentComposer directly, take a composer wrapped through BridgeComposer.wrap(currentComposer). The state object comes from M.d.P with M.X_2.s, an unclear factory that I pass because the helpers expect it. That makes the code odd to read, but it matches how this file already drives MeasureCoroutine. The body text gets habitatLabel.value in its own state so the dialog names the habitat. Dismissing the dialog, by outside tap or the cancel button, just resets deleting to false.

Edge cases. A new habitat has no id, so hiding the icon avoids trying to delete something that was never saved. The dialog is declared before the Scaffold but drawn in its own window, so where it sits in the tree doesn't matter. I still need to check that DeleteHabitatConfirm clears deleting and calls onBack only after the delete has finished, so the list doesn't briefly show the stale entry.

The route test should extend the existing flow. Open "Eaux douces" and wait for "Mettre à jour l'habitat". Click the "Supprimer" content description and wait for "Supprimer cet habitat ?". Then click the "Supprimer" text inside the dialog, using hasAnyAncestor(isDialog()) so it doesn't match the icon. It should wait until deletedAt on "n0" is non-null, then wait for "Nouvel habitat naturel" and assert "Eaux douces" no longer appears.